The LoadListener callback that reports the end of photo loading has a confusing name. It is called refreshList on the interface, and the activities handle it as onCameraClosed. Give it a single name that says loading has finished, used everywhere, so the export-waiting logic reads clearly.

TaggedHolder implements LoadListener and, in refreshList, switches on kind. For 14 it calls FolderBrowser, for 15 MeasuringCamera, and otherwise TabletMeasuringCamera. In each case it calls onCameraClosed and logs and swallows any exception. The name onCameraClosed has nothing to do with the event. In TabletMeasuringCamera it sets exportPending and works with the exporter once data is ready, and the showExportDialog doc refers to it as the point until which the loading overlay is shown for a parked request. I'll rename the interface method to onLoadFinished, matching the updated doc ("when all are loaded"). Then TaggedHolder overrides that and forwards to each activity's onLoadFinished.

The try/catch per branch stays, and so does the comment, reworded, so the callback still never throws. The dispatch on kind is unchanged. Every LoadListener implementer and the task that invokes refreshList have to be updated too, and I still need to look for those callers. A test should check that each kind dispatches to the right target and that an exception from the target is swallowed.